The QueryMgr constructor names its TitlePane argument titleLabel and its content panel headerPanel, which misdescribes what callers pass in. Sibling managers such as VolumeMgr follow the same pattern. The parameter names should match the roles these components play in BasicMgr, so the constructors read consistently and are not misread.

Right now QueryMgr's constructor takes a TitlePane called titleLabel and a JPanel called headerPanel, then passes both straight into super(panel, titleLabel, headerPanel, true, true). The names are wrong: the first is a pane, not a label, and the panel is the content area the manager manages, not a header. VolumeMgr has the same problem with a TitlePane named containerPane. I'll rename these to titlePane and contentPane so each one says what it is. VolumeMgr's togglingPanel keeps its name in this round. I'd rather do this than add comments or touch BasicMgr's signature, since only the local names are misleading. The types, argument order and the true/true flags all stay as they are.

Parameter names aren't part of the call contract in Java, so callers that build QueryMgr don't need to change. I'll still look through the constructor body for any other use of the old names. The only check needed is that the code compiles and the query panel behaves exactly as before.